IdBinder.bind, along with other model and provider classes, checks non-null parameters through CommonUtils instead of the standard Kotlin runtime helper that the rest of the code is meant to use. These null checks should go through the Kotlin runtime, so that failures look and behave consistently everywhere.

Today IdBinder.bind casts data to MembershipRecord and calls CommonUtils.checkNotNullParameter("data", membership), with the name first and the value second. A null data survives the cast and then fails at this check. After the check, bind passes the account id to the writer under ContactFields.membership. The same CommonUtils-based checking appears in FieldWriter, MembershipPredicate, SecretFile, FolderData and ScanResult, so I am changing them all together. I am not adding a wrapper or keeping the project helper. I call Intrinsics.checkNotNullParameter(value, name) directly, which puts the value first, so the arguments have to be swapped carefully.

In this file, the CommonUtils import is no longer used and goes, and the Intrinsics import comes in. The cast, the comment and the writer call stay as they are. Other files that still use CommonUtils, such as FieldWriter's isNotNull call, keep that import. A test should pin down that bind with null data throws and names "data", and that a non-null record still writes its accountId.